The weather effect still refers to helper classes the rest of the project no longer uses, so it is out of step with the code around it. Its text helper, screen dimensions and margins, random helper, drawing surface, sprite strips, camera singleton and image loading should all match what the sibling classes now use, so the effect builds and behaves consistently. Two smaller problems come along with this. When the wind variant is set up, the value it chooses for `paused` is thrown away. Several lookup-table entries depend on runtime string lengths where fixed values are expected.

The weather effect is a sink that updates and draws snow or wind particles. `update` moves flakes and wraps them around the visible area. `draw` clips to the canvas and blits frames from `snowSprite`. The setup method picks a sprite strip for the chosen type and scatters flakes around the camera. Everything here runs through `TextCodec`, `Screen`, `Randomizer`, `Painter`, `SpriteSheet` and `BlockTransform2`. The neighbouring classes I'm updating now use `StringCipher`, `MainCanvas`, `AngleMath`, `Camera` and `EventSink.instances`. This class has to follow them, or it won't line up with the rest of the build.

Most of the work is a direct mapping. `TextCodec.toText` becomes `StringCipher.toText`. `Screen.width`, `height`, `sideMargin` and `topMargin` become the `MainCanvas` fields. `Randomizer.nextRandomInt` and `randomInRange` become `AngleMath`. `SpriteSheet` becomes `FrameStrip`, and `draw` takes a `ScaledGraphics` to match the `EventSink` override. Image loading moves from `Screen.loadImage` to `Resources.loadImage`. The static initializer now creates a `Camera` instead of a `BlockTransform2`. In `draw`, the lazy singleton check and the parallax offset go through `Camera.instance` instead of `BlockTransform2.instance.blockSize`. That offset is now computed from `Camera.instance.x`. This is a real change in meaning, not just a rename, so I want to confirm that `Camera` exposes that field and that the resulting offset is the one intended. If `x` is the same static that `Camera.x` already refers to, the formula reads oddly, and that probably deserves a second look.

In a few places I'm changing values, not just names. `initKeys` sets `keyBytes[1]`, `[7]` and `[9]` to the constants 1, 3 and 2 instead of deriving them from string lengths at class-load time. This mirrors what the other files do with their tables. `keyBytes[10]` I leave as it is. Several guards built from string lengths, or from the long XOR expression in `draw`, become plain `if (false)` blocks. That keeps the surrounding structure without the runtime call feeding the condition. I'm only touching the guards on paths where I'm sure of the intended value and leaving the others alone. That way the control flow through the `seed` branches stays as it was.

The one behavioural fix is in the wind branch of setup. It currently assigns `keyBytes[2]` to the parameter `n`, but `paused` was already copied from `n` at the top of the method. The new value never reaches the field. Assigning both together makes the wind variant actually record it. I'd rather fix it at that point than move the earlier `paused = n` down. The snow branch and the default path rely on the earlier assignment.

Edge cases are mostly about initialization order. `initKeys` must run before `initStrings`, because `argOffsets` is sized by `keyBytes[9]`, now 2. With that size, indices `keyBytes[0]` and `keyBytes[1]` are valid only if `keyBytes[0]` is 0 or 1. Those two indices are the ones `snowImage` and `windImage` load from. The sprite strips are still created lazily and only once, because their null checks are unchanged.

A test should pin down a few things. Setting up the wind type stores the chosen value in `paused`. Setting up snow creates `snowSprite` exactly once. The key table holds 1, 3 and 2 at indices 1, 7 and 9. Flakes that drift past `Camera.x + MainCanvas.width + keyBytes[2]` wrap back by one canvas width plus margin. I'd also exercise `draw` to check the clip rectangle uses `MainCanvas` dimensions and that the `Camera.instance` path doesn't throw.